The V8 bottom bar misbehaves in two ways. First, the two places that refresh the AI agent panel's day/night background dereference the AI agent container unconditionally. When that container has not been created, a theme or tone refresh can crash. Second, when the drag progress drops to zero, the root background is cleared entirely. The collapsed bar then loses its own look: the blur shadow, or the day or night bar background. The refresh should tolerate a missing AI agent container, and a fully collapsed bar should show its normal collapsed background.

Two methods in V8NewBottom refresh backgrounds, and both call findViewById(R.id.ai_agent_root) on aiAgentContainer. They then set v8_ai_agent_bg_night or v8_ai_agent_bg depending on isNightMode(). Neither checks the container first. The AI agent view is probably inflated lazily or only in some configurations, so a refresh that runs before it exists throws a NullPointerException. In the first method a comment says the backgrounds are always refreshed and icon tinting runs only when the tone changes. In the second, the early return on type == 0 comes after the AI panel update. So I keep the order and the always-refresh behaviour, and simply skip the AI panel when aiAgentContainer is null. I'm not adding a null check on the result of findViewById, because if the container exists it should contain ai_agent_root.

In updateDragProgress, a progress of zero or below calls setRootBackgroundResourceCompat(0). Its comment says a resource id of 0 clears the root background, so the bar ends up with no background at all instead of its collapsed appearance. Rather than clearing it, I'll pick the collapsed bar's own drawable. That is v8_bottom_bg_shadow when isBlur is set, otherwise v8_bottom_bg_night or v8_bottom_bg by night mode. It mirrors the expanded branch, which already picks night or day. I still need to confirm this matches whatever the rest of the class sets as the collapsed background, so that dragging back to zero doesn't flash a different look.

A test should run a theme refresh while aiAgentContainer is null, through both methods, and confirm nothing throws. It should also confirm the AI panel gets the right day or night drawable once the container exists. For the drag path, it should check that progress 0 or below gives the shadow drawable when blurred, and the day or night bar drawable otherwise.